UI code calls Str.getStr with bare numeric string IDs such as 145, 149, 198, 654 and 1425. The same ID recurs in many dialogs and pages for brand, family, OK, cancel and so on, and nothing at the call site says what text it produces. Replace these magic numbers with meaningful names so the code reads clearly. Every label and title must show exactly the same text as before.

In BrandFamilyPage, initialize builds its help label, its brand and family labels, and two "none" checkboxes from Str.getStr calls with literal IDs. getTitle returns Str.getStr(1425). A reader has to look each number up in the string table to learn what it means. The same numbers (145 for brand, 149 for family) are repeated in MachineDlg, ProductInfoPanel and MapNowDlg, so the meaning is scattered and easy to get wrong. I'll refer to each string by a descriptive name. The class already implements AppConst, so the names resolve unqualified, and every other class using the same strings can share one definition. That beats a separate local constant in each class.

The one hard requirement is that each name maps to exactly the numeric ID it replaces. If it doesn't, a label changes silently. The risky spots are 654 versus 1425, which are close in meaning (help text and its title), and 198, which is used twice. The other dialogs and panels make the same swap. A test, or at least a check against the string table, should confirm that each named constant equals its old number.